The add-animal continuations still use the project's own app.coroutines.SuspendMarker for the suspended sentinel. They should use the standard Kotlin coroutine suspended marker instead, so these blocks match what the coroutine runtime expects and don't rely on a parallel local type.

Right now invokeSuspend in OrderUpdateContinuation takes the suspended sentinel from SuspendMarker.COROUTINE_SUSPENDED. Then it calls RuntimeChecks.throwOnFailure on the incoming result and runs the fragment action. The fix is to take the sentinel from kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED and import that instead of app.coroutines.SuspendMarker. I'm using the library's singleton rather than keeping or extending the local enum because a suspend block is only recognised as suspended by identity with the runtime's own marker. A separate local constant would never compare equal to it.

The same swap is needed in OrderUpdateAltContinuation, MasterUpdateContinuation, MasterUpdateAltContinuation, and probably the other SuspendBlock subclasses, which still need a look. Some of these bodies never return the marker, so for them the local is unused and behaviour doesn't change. A test should check that each block still runs the action and returns UnitObject.INSTANCE.